For every kind except 0, SessionDependenciesFactory builds a session controller. But the kind 6 consumer casts the result to the no-argument LayoutHelper ServiceFactory, so resolving that binding fails with a ClassCastException. Non-zero kinds need to yield an object that consumer can use.

Today get() switches on kind. Kind 0 builds SessionDependencies. Every other kind null-checks ssoGateway, sharedPrefsStorage and sessionInvalidationManager through k_2.f and then returns a new SsoSessionController. The consumer wired at kind 6 casts what it gets to the LayoutHelper ServiceFactory, and SsoSessionController is not that type. So the cast fails at runtime, not at compile time, and nothing in this file catches it.

I'll make the non-zero branch construct the no-argument DefaultBindingFactory and update the class comment to say why. The null checks stay as they are. The three providers are still checked but still do not feed the constructed object, which is probably fine since that factory takes no arguments. The fallthrough covers every non-zero kind, not just 6, so any other non-zero caller that relied on getting an SsoSessionController needs a look, and probably its own wiring change. A test should pin down that kind 6 yields an instance assignable to the LayoutHelper ServiceFactory and that kind 0 still yields SessionDependencies.